Error handling for failed data loads passes a bare number, 6, to AsyncTaskUtils.handleMessage in CarSalesDailyActivity and in many other activities, fragments and list callbacks. Nobody reading a call can tell that the number means "this was a load". The mode should be written in a way that states its meaning, the same way at every call site. Behaviour must stay exactly as it is.

Today CarSalesDailyActivity calls AsyncTaskUtils.handleMessage with the literal 6 in two places. One is the report load, where an ErrorCallback.loadError shows loadErrorViewManager with a retry listener. The other is the sale-goods load, which dismisses loading and returns on a null result or a non-zero status. The same literal appears across the daily reports, the analysis fragments, RankingDetailsActivity, and the list and historical-price callbacks. As far as I can tell it means "load" mode, and those callbacks route loadError differently by refresh or load-more. A bare 6 hides that meaning and invites typos.

I want the meaning carried by the name Common.LOAD from ue.ykx.util.Common, which these files are now starting to import. Inside AsyncTaskUtils I don't want a new overload or an enum, because that would widen the API for what is only a readability fix. Common.LOAD has to equal 6 so nothing changes at runtime; I still need to check its definition. Every file that passes 6 needs the import and the swap, including ones beyond this file. No new tests are needed. Ideally a check would confirm Common.LOAD == 6 and that load failures still show the error view.